In the coin detail list, entries for gifting gold, topic tips, circle coins, order-payment deductions, shopping rebates and gift exchanges show their raw internal code instead of a readable Chinese label. Users should see a proper description for every kind of coin transaction.

The label method in MyCoinDetailAdapter maps each known transaction code, such as "post_jing" to "帖子加精", through a chain of equals checks. Any code it doesn't recognise falls through and the raw code string is returned as the display text. The server probably now sends newer codes: give_gold, thread_coin, circle_coin, gold_deduction, gold_rebate and exchange. Those appear in the list as English identifiers. I'll extend the same else-if chain with their labels: 赠送金币, 话题打赏, 圈子金币, 下单抵扣, 购物返金币 and 兑换礼品.

A map or a switch on strings would be tidier, but the chain is the form the method already uses, and keeping it keeps the change small and consistent. The fallback to returning the code stays in place for anything still unknown. The comparisons put the literal first, so a null code still falls through safely. A test should check each new code's label and confirm that an unknown code still comes back unchanged. Whether other screens label these codes separately still needs a look.